The chapter-buy callback and the buy-success task read the book's status and bookId fields, while the id they need lives in gId and the shelf state lives in type. They should use those fields, so that adding to the shelf, posting chapter_pay and the add_novel stat all run for the right books and log the right id.

Right now ChapterBuyCallback.run checks chapter.status for 0 or 2. Only in that case does it add the book to the shelf, post the chapter_pay task, log add_novel with chapter.bookId and save the auto-buy setting. BuySuccessTask has the same problem. It fills bookInfo.bookId from accessGid and treats a stored status of 1 as already on the shelf. Reading status and bookId means the shelf decision and the logged id come from the wrong data. So I am switching the callback to chapter.type and chapter.gId, and BuySuccessTask to bookInfo.gId and bookInfo.type, and I am updating the comments in both files to match.

I am not adding a mapping from status to type, because that would keep two meanings for one idea. The values 0, 2 and 1 stay as they are, and the input still passes through unchanged. Other readers of status or bookId in the purchase flow probably need a check too. A test should show that a chapter with type 0 or 2 is added and logged under its gId, and that type 1 skips that block.